The lazily built lookup map in the HumanInterface enum can be seen half-filled by another thread. It is assigned first and populated afterwards, so a concurrent lookup may miss valid labels or codes. Lookups should always see either no map or a complete one.

Right now initHumanInterfacesMap assigns a fresh empty HashMap to the static humanInterfaces field. It then loops over values(), putting each type under its label and its code. A thread that reads the field while the loop runs can see a partly populated map, and without any memory barrier it could even see a HashMap whose internal state is not fully visible. The callers that trigger the lazy init probably check for null first, so a non-null but incomplete map would be used as if it were finished.

My fix is to build the map in a local variable and publish it with a single assignment to a volatile field. Full synchronization or eager static initialization would also work, but publishing through a volatile keeps the current lazy shape. If two threads race, each builds an identical map and the last write wins, which is harmless. The map is never mutated after it is published. The callers that read humanInterfaces should still be checked to confirm they read it once into a local rather than twice. A test should run many concurrent lookups by label and by code from a cold start and assert none return null.